The food, facility and space test areas each keep their own private copy of the same Robolectric screen helpers. Those helpers wait on the main looper until a condition holds, tap a shown view, read text, lay a RecyclerView out on a tall screen and fetch the next started activity. The copies have already drifted: some areas have the activity-and-id forms of tap and text and others do not. The helpers should live in one shared place that every area's test helpers can use. A fix to how tests wait or tap would then reach all areas at once, and new areas would not copy them a fourth time.

Today SpaceScreens defines idleUntil, tap(View), text(View, int), laidOut and started itself. FoodScreens and FacilityScreens carry almost identical copies. idleUntil idles the main looper, then loops with a 10 ms sleep until the supplier is true or ten seconds pass, and finally asserts "timed out waiting for …". tap asserts the view is shown, clicks it and idles the looper. The duplication is the whole problem. The copies already differ: FoodScreens and FacilityScreens have tap(Activity, int) and text(Activity, int), FacilityScreens has host(Fragment), and SpaceScreens has none of these.

I'm putting the common helpers into a public Screens class in the app.num.lockated_pms package, next to TestServer. Its constructor is protected, and each area's helper class extends it while keeping its own private constructor. Because the helpers are static, tests that call SpaceScreens.idleUntil or use static imports through the subclass should still resolve through inheritance, so the test bodies need no edits. I could use a plain utility class with static imports instead, but then every test would need new imports. Extending keeps the existing call sites as they are. What stays in SpaceScreens is what is specific to space: popup helpers, day arithmetic and bookings. popupText still uses text(View, int), and it now inherits that.

The shared tap also asserts that the view is enabled before it checks that it is shown. That is stricter than the current copies. It could break a space test that taps a disabled control and expects nothing to happen, so I need to run the space suite and look for that. The shared class also takes host(Fragment) from the facility helpers. Once the removed methods are gone, the imports they alone used become unused: Activity, Intent, Looper, TextView and BooleanSupplier. I remove those. View, PopupWindow and RecyclerView stay because the remaining code still uses them.

No new behaviour needs its own test. The existing space, food and facility suites should compile and pass unchanged, which shows that the inherited helpers resolve and behave as the copies did. Any failure caused by the new enabled check would point to a real tap on a disabled control.